On the recommend screen, each category page (for example 交友, K歌, 拍拍) loses its category when the system recreates the screen from saved state, as after process death or a configuration change. The restored pages should still show their own category's rooms, matching what they showed before.

Right now RecommendItemFragment keeps its category in a plain `cType` field, and `newsInstance` sets that field on the new instance. When the FragmentManager restores the fragment after recreation, it builds it through the no-argument constructor and never calls `newsInstance`. So `cType` comes back null and the page no longer knows which category's rooms to load. The fragment's arguments Bundle is the piece that gets saved and restored.

I plan to have `newsInstance` put the tab into the arguments with `bundleOf("cType" to cType)`. I'll make `cType` a read-only getter over `arguments?.getParcelable("cType")`, so one source of truth survives recreation. This probably needs `TabDto.Tab` to be Parcelable, which I still need to check. Saving the field in `onSaveInstanceState` would also work, but it is more code and leaves the first-creation path different from the restore path.

The test should host RecommendFragment and wait until each page lists its own category's rooms. It should then save state, destroy the activity, rebuild it from the saved Bundle, and check that the same per-category sets come back.